The tab adapter behind the main screen's pager does not use the pager adapter API of the AndroidX fragment library. It extends a base class with an unclear name and overrides methods named e, g and t. Against the standard library this does not build, and the pager cannot ask it for a page count, titles or pages. The app cannot start, for example under a Robolectric host. The tabs should work through the library's normal adapter contract, with the same titles, pages and refresh on add and reverse.

TabClassAdapter extends B_2 and passes activity.q0() to its super constructor. It overrides e() to return the tab count, g(int) to return the upper-cased title and t(int) to build the fragment from its class and args. After addTab and reverse it calls l(). None of these names is part of androidx.fragment.app. A ViewPager asks an adapter for getCount, getPageTitle and getItem, and adapters refresh through notifyDataSetChanged. Because the methods carry @Override, the class only compiles against a base class that really declares them.

I will rename everything to the real contract. The class will extend FragmentPagerAdapter, take getSupportFragmentManager() from the activity, and call notifyDataSetChanged() after changing the list. The bodies stay as they are, including the Locale.getDefault() upper-casing and the shared args Bundle. FragmentPagerAdapter probably suits this class, because getItem makes a new instance on every call. That adapter normally keeps fragments it has already created in the manager and reuses them, so extra instances are not built on every swipe. TabFragmentAdapter gets the same renaming onto FragmentStatePagerAdapter. Callers that use addTab, getTitleAt and reverse keep those names, but any code that still calls e, g, t or l needs a look. A test should start the launcher activity on a host and step through every tab via getCount. It should check that getPageTitle is non-null and that each tab's list actually fills with rows. That proves the pager really reaches these overrides.